When the game's application object is torn down, it unregisters its broadcast receiver but leaves its phone call-state listener registered with the TelephonyManager. That listener keeps reacting to calls after the game is gone, and it holds the application in memory. The call listener should stop when the receiver does. Separately, the stream opened to read jad.properties at startup is never closed. It should be closed once the properties are loaded, whether the load succeeds or fails.

At startup, MangoApplication hands an anonymous `new TeleListener()` to `telephonyManager.listen` with LISTEN_CALL_STATE and keeps no reference to it. The teardown path ends by calling `context.unregisterReceiver(broadcastReceiver)`. So the call-state listener is never removed. Because it is an inner class it probably pins the application, and it can still fire on rings and idles after the game has quit. To stop a PhoneStateListener you pass the same instance back with LISTEN_NONE. That means the instance has to be kept. I'll store it in a private `teleListener` field, assigned inline where it is registered. In teardown, right after the receiver is unregistered, I'll fetch the TelephonyManager from the context again and call listen with LISTEN_NONE.

While I'm here, the jad.properties loading passes `getResourceAsStream` straight into `props.load` and never closes the stream. A try-with-resources around the InputStream closes it on both success and failure. A missing resource still ends up in the existing empty catch, as it does today. GameActivity has the same load pattern and its own screen-receiver leak, so it wants matching treatment. A test should check that only one MIDlet is made and one screen receiver is active after a resume. It should also check that a call arriving while the game is in the background wakes nothing.